On the shake-to-win detail screen, shaking can stop working for good. After a shake whose request fails, or one that returns a non-winning code, the screen says to shake again, but further shakes are ignored. A win whose response holds no prize crashes when the claim button is tapped. The phone keeps listening for shakes after the user leaves the screen. Tapping rules, merchant, winners list or the merchant's phone before details have loaded crashes. The screen should recover from failures, stay quiet when not visible, and ignore those taps until data is there.

Right now onShake ignores events while isShaking is true. The only place that sets it back to false is the winning dialog's dismiss listener. The comment in onFailure even says so: isShaking resets only when a result dialog is dismissed. The failure callback restores "马上摇一摇" and the branch for any other code shows that code's text, and both re-arm the listener. But neither shows a result dialog, so isShaking stays true and the user is told to shake into a listener that drops every event. The fix is simple: clear isShaking in those two paths, because no dismissal will come to clear it. I'd rather do this than open a dummy dialog just to reuse the dismiss listener. I'll keep the comments honest: dismissal re-enables shakes only after a win.

The winning path shows the dialog first and parses prizeBean afterwards, in the same main-thread callback. That ordering is fine when a prize is present. When the data is too short to hold one, prizeBean is never assigned. The claim button's click handler then calls prizeBean.getCid() on null. Guarding with prizeBean != null next to the existing StringIsNull check keeps the current behaviour: without a cid the dialog just closes, and dismissal still clears isShaking.

For lifecycle, onStop only shuts down the wobble scheduler, so the shake listener keeps its sensor registration while the activity is stopped. I'll stop mShakeListener there and start it again in onStart. The listener and vibrator are created later than onCreate, so mShakeListener is probably still null on the first onStart. A null check covers that case. Restarting must not bring detection back once the user is out of chances. Elsewhere in the class, shake_hand_iv being visible appears to be the signal that chances remain, so I'll make the restart depend on its visibility instead of adding a separate flag. I still need to confirm that every path that ends the chances hides that view.

The tap crashes have a common cause. Several click targets read affordableBean, which stays null when the detail request fails: the provider row, the winners row, and ShowRulesDialog, which is reached through the title's right button. In this activity I'll return early in each of those places. The plain detail activity does the same things from a single onClick, and every branch there needs affordableBean, so one guard at the top is enough. ProviderDetailActivity's call button reads providerBean.getPhone() with no check. It gets the same null guard, since before a successful merchant load there is nothing to dial.

I'm not putting a single top-level guard in the shake activity's onClick, because it probably has cases that don't depend on affordableBean. Per-case guards keep those working. It's worth checking whether any other case reads affordableBean, but the ones I know of are the provider row, the winners row and the rules button.

Tests should cover two things. First, with the benefit detail request failing, tapping the rules button, provider row and winners row on both detail screens starts no activity and shows no new dialog. The same holds for the phone button on a provider screen whose merchant request failed. Second, the shake flow: a shake while the network is down returns the prompt to "马上摇一摇", and a second shake still triggers a request. A shake answered with an empty array shows the WinningDialog, and tapping claim closes it without a crash. After pause and stop, the sensor manager has no listeners. After restart and resume, a shake is heard again.